The analytics tracker exposes several differently shaped calls under the same overloaded name, plus an older page-with-events name, so it is hard to tell which kind of event a call site sends. Each call shape should get a distinct, descriptive name, without changing what gets reported.

Today the forgot-password click builds a list holding "visitor_register_start". It then calls the tracker's trackEvent with the activity, the tracking data, true, that list, and a fixed run of labels: "Benvenuto", "registrazione", "login", a string resource read through the fragment, "login", "login" and "altro". The same trackEvent name is also used for calls with quite different shapes. One is the tutorial page call with integer page numbers. Another is the long banner and premium-partner form. The login error path uses trackPageWithEvents for what is really this same list-plus-seven-labels shape. Overload resolution hides which variant runs.

I am giving each shape its own name in the tracker and moving every caller to it. This file's shape becomes trackListEvent, the same name the login error calls move to. Renaming only the login path would leave the ambiguous overloads in place. The call's arguments stay exactly as they are. The listener also needs an explicit import of o.AnalyticsTracker, probably because it sits outside that package.

Since the string resource is still read through the fragment, the fragment must be attached when the click arrives. A test should check that a click still sends "visitor_register_start" with the same labels in the same order.